Writing off a member's coupon only proves that "核销成功" appears. Nothing checks that the coupon is actually used up. If a member reopens the coupon screen, an already written-off coupon should no longer be offered. Otherwise the same coupon can be redeemed twice. I want the write-off flow to be backed by a test showing the coupon disappears afterwards and the member is told there are none.

At present the coupon write-off tests check the happy path, which is the success toast. They also check the case of a member with no coupons, which gets "暂无优惠劵". The server stub behind "Member.Coupon.WriteOff" keeps records such as "MemConsumeVolume". Whether a write-off removes or marks the kept coupon, and whether the list query then leaves it out, still needs a look in the fake server. If it doesn't, the stub needs to do that so the test means something. The sibling tests for member delete, card change and recharge follow the same pattern: they assert on server.kept state after the action rather than only on toasts.

I'll add a test that keeps one coupon for CardID 1001 and opens HeXiaoCouPonActivity with that parameter. It waits for one list item, clicks it, confirms the AlertDialog's positive button and waits for "核销成功". It then builds a fresh activity for the same member. That second screen should show "暂无优惠劵" and an adapter count of 0. Rebuilding the activity, rather than refreshing the first one, mirrors a user coming back later. Waiting on the toast before asserting avoids racing the async load.